The chat list screen shows its "no chats" placeholder only when the user has no chats at all. When chats exist but none end up on screen, the list area is just blank. The placeholder should appear whenever the list actually displays nothing, so users aren't left looking at an empty area with no explanation.

Right now the branch that emits the placeholder in colors.secondaryText is gated on chats.isEmpty(). The screen also works with a separate visible collection, which is probably the subset of chats that actually gets rendered, perhaps after filtering. When chats is non-empty but visible is empty, the check fails and the placeholder is skipped, so the user sees nothing. The condition should look at what is rendered, not at the full source list. Switching the check to visible.isEmpty() fixes that, and I'll update the comment above it to match. The case where chats itself is empty is probably still covered, because visible should then be empty too, but I need to confirm how visible is built.

Only the condition changes. Both branches still open their own a0 group and both reach the q(false) that follows, so the composer group structure stays balanced. A test should cover three states. With chats present but visible empty, the placeholder shows. With visible non-empty, no placeholder. With no chats at all, the placeholder still shows.